The bridge's thirdPartyLogin command never signs anyone in. Whatever the page asks for, the app just shows the "WeChat not installed" toast, even when WeChat is installed. Pages that offer WeChat sign-in are stuck. The command should start a real WeChat sign-in under the app's configured WeChat app id, using the scope and state the page passes. The toast should appear only when WeChat is actually missing, and params that are not valid JSON should be ignored.

Right now `login` ignores `paramsJson` and only calls `ToastUtils.show` with `R.string.nowechat_client`. The fix is to build a `SendAuth.Req` and fill in `scope` and `state` from the page's JSON. If the JSON does not parse, I return early so the command is dropped, which matches how the other bridge commands treat bad JSON. `optString` leaves a missing key as an empty string rather than throwing.

I don't want to copy ShareHandler's code that finds the "weixin" app id in the splash config, creates an `IWXAPI` and checks `isWXAppInstalled`. I'll move that into one helper, `MiniProgram.INSTANCE.weixinApi(activity)`. It probably shows the not-installed toast itself and returns null, so both handlers send only when they get an api back. ShareHandler then drops its own lookup and toast.

The test should cover both cases. With no WeChat package installed, each thirdPartyLogin tap still shows the toast. After installing a fake `com.tencent.mm` package with the SDK's expected signature, each tap should start `WXEntryActivity` with the configured appid and the page's scope and state in the extras, and show no toast. The old combined share/login test loses its login step.